The hyphen-space text transformation is now meant to be used as one shared singleton, referenced directly rather than through an `INSTANCE` field. The recommend-product label item and other view items still use the old form, which must change for the build to compile again.

On every bind, this item puts the first and second labels into `titleText` and `subtitleText` (only when each exists), and `subLabel` into `captionText`. After the text, it sets `transformationMethod` on all three views to `HyphenSpaceTransformationMethod.INSTANCE`. The type is probably now declared as a Kotlin object. From Kotlin you reference such an object by its name, and `.INSTANCE` is really the Java-facing way in. So I point all three views at the object itself. I could keep an `INSTANCE` alias or add a `@JvmField` to spare the call sites, but that keeps two spellings of one thing alive, so I'd rather update the usages.

Nothing else about the bind changes. The transformation is still applied after the text, on every bind, for all three views. That includes the case where a missing label leaves the old text in place. The exhibition, live, and Jalvo-van items need the same edit. Clock call sites move the other way, to `SimulatedClock.INSTANCE.elapsedRealtime()`, probably because of a matching change in how that type is declared. One shared instance serves many views, so it is worth checking that it keeps no per-view state. A test should check that each bound view's `transformationMethod` is that singleton, including when the label list has fewer than two entries.